After a user files an after-sales request from a shipped order, the request's detail screen should say when it was applied for (申请时间). The screen test should check this. The sample order data has also changed, so the after-sales form for order 70002 now names the goods "训练短袖", and the test needs to expect that name.

The after-sales screen test opens the request form for order 70002. It checks the cause and the goods name, types "鞋底开胶", and commits. Then it confirms that the next screen is SaledDetailActivity with orderID "70002". It stops there, so nothing checks what the new request's detail actually shows. The goods name it expects is "篮球比赛服". The order detail test for 70002 now expects "训练短袖", so the shared sample data probably renamed that goods, and this assertion has to follow.

I'll start the intent the commit produces and read saled_detail_order_time. I won't compare it to an exact timestamp, because the time comes from when the request is made and I can't know it in advance. I'll await a yyyy-MM-dd HH:mm:ss pattern instead. The detail loads asynchronously, so I'll use await rather than an immediate assert. If the field stays empty or uses another format, the detail screen or the stub backend's request record probably still needs work so that it supplies the application time.